In the noise machine tool (白噪 / 粉噪 / 棕噪), leaving the screen keeps the noise playing. The countdown that ends the session does not run once the screen is gone, so playback never stops. Leaving the screen should stop the noise.

Right now NoiseMachineTool registers a DisposableEffect keyed on Unit whose onDispose is deliberately empty, so TonePlayer keeps going after the composable leaves. The only thing that ends a session is countdownLoop, launched from a LaunchedEffect keyed on playing.value and leftSec.intValue. That effect belongs to the composition, so it is cancelled when the screen is disposed. The sound then plays with no timer left to stop it, and the user has to come back just to turn it off.

Keeping playback alive would mean moving the countdown somewhere that outlives the screen, such as a service or an app-level scope. That is a much larger change. Stopping on dispose is simpler and makes audio lifetime match timer lifetime, so I'll call TonePlayer.stop() in onDispose and update the comment to say why.

Two things still need a look. First, TonePlayer.stop() should be harmless when nothing is playing, because dispose also fires when the user never started any noise. Second, I'm unsure whether TonePlayer is shared with other tools. If it is, stopping here might cut off sound that another tool started. A test should pin down that disposing the screen during playback stops TonePlayer.